When a coach finishes annotating a player's feedback clip and taps done, the annotation uploads, but the feedback never reaches the player. The response object is assembled and logged, and then nothing else happens. The player's request stays open, the coach's local record never shows the annotations as sent, and the screen gets no success callback, so it never completes. The reply should be delivered against the player's original request so that the request is marked complete and carries the coach's note. The local record should be marked as sent, and the caller should hear success or "Error.".

Today the upload callback calls sendNotification with the video id. That method parses the upload payload and reads the coach's video record from the database. It fetches the shot name, number and date, and it calls getRequestId() but throws the result away. It then builds responseObject and stops after two log lines. The only listener outcome it can produce is onFailed("Error.") from the catch block. On the happy path redirectListener never hears back, which is probably why the coach's player screen never finishes.

The fix is to keep the request id and send responseObject back on the coach's request. I want a PUT to the user's "/requests/" path plus that id, using the existing sendAnnotationRequestCall helper rather than writing a new HTTP path. PUT fits because the reply updates an existing request and moves it to COMPLETE, not creating a new one. The method body uses videoId inside an anonymous callback, so it needs to be final.

On success I dismiss the progress dialog. Then, on the UI thread, I mark the coach video record as sent with updateDBCoachSentAnnotations(videoId) and call redirectListener.onSuccess("sendNotification"). The database update is probably safest on the UI thread alongside the listener call, since the record is read elsewhere. On failure I dismiss the dialog and report "Error." so the failure message matches the catch block. I still need to check whether onFailed is expected on the UI thread for callers, and that the database version 12 matches what the coach database uses elsewhere. If videoDataModel is null, nothing is sent and no callback fires. I'm leaving that behaviour as it is.

The test should drive the whole round trip. The coach opens the requested clip and downloads it, a text annotation is saved, and the coach taps done. Then the test should assert three things: the player activity finishes, the local coach record reports getCoachSentAnnotations() as "yes", and the request listed at the cloud shows status COMPLETE and contains the note text. After that the existing delete step should still mark the request DELETED.